Across the cycle and support screens, lambdas and actions return the unit value through an oddly named holder, `U2.p_2.a`, instead of the standard Kotlin unit. The name is unclear, and callers expecting `kotlin.Unit` may not recognise it. Every such site, including tests, should return the standard unit value consistently.

Today `ItemSelectionPage`'s content lambda ends by returning `U2.p_2.a`, and the comment above that return already calls it the unit value, returned whether the body ran or was skipped. Many sibling classes do the same. Examples are `CloseAction`, `SendAction`, `WeekPageContent`, `MonthStepAction` and the anonymous lambda in `HomeScreenTest`. Several others, such as `ActionRunner`, `StartupLoader` and `CycleTask`, keep it in a local `unit` variable. What exactly `U2.p_2.a` is stays unclear from its name. I want `kotlin.Unit.INSTANCE` used directly, so the return value is plainly the one the interfaces like `h3.f_2` and `h3.a_2` expect to hand back.

I could wrap the holder behind a helper, but that only adds another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer. The same change has to go into every file that refers to `U2.p_2.a`, and the ones with a local `unit` variable just get a new initialiser. Any remaining references to `U2.p_2` elsewhere still need a search. A test should check that these lambdas and actions return `Unit.INSTANCE` on both the run and skip paths, for example with an identity comparison.